Several class and method comments in the agent config service, and in neighbouring classes, spell out implementation details such as endpoints, subtasks and map layouts. Such details go stale when the code moves. The comments should only state what each piece is for, so readers aren't misled.

The class comment on ConfigParameterServiceImpl currently names the agent endpoint it reads from (GET agent/config). It also says every change goes through ApplyAgentConfigSubtask, which writes the agents' configs and the history. The comment on submit adds that the changes map is name to value. None of this is enforced by the comment. If the subtask is renamed or history-writing moves elsewhere, the doc silently lies. The map's meaning is already visible from its Map<String, String> type and from how submit is called. I'll cut both comments to their purpose: the service reads the agents' config properties live, and submit builds a task applying changes as the signed-in user.

I'm not rewording them to match the current details more precisely, because that only delays the next drift. The same trimming probably belongs in DigestUtils and RateLimitResourceHolder. Nothing about behaviour changes, so no test needs to move. A compile, plus a Javadoc build if the project runs one, is enough to confirm the comments are still well formed.